ExamState stores whether an answer was right in a field called "checked" and the question's score in a field called "position". Every caller needs a comment to explain this. The names should say what they hold, so that tallying results is readable and harder to get wrong.

ExamState is a plain Serializable bean with a boolean and an int. OptionClickListener sets the int to the question's score and the boolean to whether the chosen option matched the correct answer. The names "checked" and "position" suggest a selected list row instead. That is why OptionClickListener, QuestionItemFragment.broadcastScore and ExamResultFragment each carry a comment saying that getPosition() really holds a score. I rename the fields and accessors to correct/isCorrect/setCorrect and score/getScore/setScore. Once the names are accurate those comments can go. I prefer this to keeping the old names with better comments, because the comments can drift out of date while the names cannot.

All three callers change to the new accessors, and their logic stays the same. Other uses of the old getters still need a search. ExamState has no serialVersionUID, so renaming the fields changes the computed one. Any previously serialized instance, for example saved fragment state, will probably fail to deserialize, which I should check. A test should pin down that the total adds only the scores of correct answers and that null entries are skipped.